The collection helpers across the app are being moved onto the standard Kotlin library calls. In the language catalog request, merging available and installed pack codes should use the standard `distinct`. The `packCodes` sent must keep the same content and order: available codes first, then installed ones, with duplicates dropped.

Right now this branch joins `arrayList2` and `arrayList3` with `CollectionsKt.plus`, dedupes the result with `CollectionsKt.distinct`, wraps it in a `JSONArray` as `packCodes`, and sends it with `executeWithCallback` to "app.languages.catalog". Elsewhere, calls such as `oc.n_2.w`, `g0` and `ml.g` are being replaced with `kotlin.collections.CollectionsKt`. Here the bare `CollectionsKt` name probably resolves to some other class already in scope in this file, which makes it unclear which `distinct` runs.

I could add an import for `kotlin.collections.CollectionsKt`. That would likely clash with the name already in use, and it would change what `plus` resolves to. So I am fully qualifying only the `distinct` call and leaving `plus` and the rest of the file alone. The same qualified form is being used for `chunked` in the theme code.

The standard `distinct` keeps the first occurrence in order. Available codes therefore still come before installed ones, and a code present in both appears once, in its available position. A test should send overlapping lists and check that `packCodes` holds exactly that ordered, duplicate-free list.